List screens show a badge with the number of requests still waiting to be sent, the ones queued in cacheDir/pending while offline. Tapping the badge does nothing, so a user who sees it has no way to find out what is waiting or to act on it. Tapping the badge should open the screen that lists the pending requests, so the user can inspect the queue from any list screen.

Right now showPendingBadge in BaseListFragment looks up the pending view, counts the files waiting in the pending directory, writes that count into num_pending, and shows or hides the badge. Nothing handles a tap on it. A PendingActivity already exists in the offline package for viewing the queue, so all that is missing is a link from the badge to it.

I plan to have BaseListFragment implement View.OnClickListener and set the fragment itself as the badge's click listener, but only in the branch where the badge is made visible. A hidden badge cannot be tapped, so it needs no listener. In onClick I check the view id against IdResources.pending and start PendingActivity with startActivityForResult. That leaves room to refresh the list or the badge count when the user returns, because items may have been sent or discarded in the meantime. I could use an anonymous listener instead, but the class already takes its spinner callbacks by implementing an interface, and checking the id in one onClick keeps things consistent and lets subclasses override it. The request code is an arbitrary constant. Whether any subclass handles it in onActivityResult still needs checking.

Two edge cases matter. A subclass might already have its own onClick; if so, it now overrides this one and has to call super. Re-running showPendingBadge simply sets the listener again, which does no harm. A test should make sure the badge stays hidden when the pending directory is empty, and that when requests are waiting, a tap on the visible badge starts PendingActivity.